FocusOttProperties is imported from a different package in each screen, and the Compose runtime calls are written with unclear short names such as H, h and D. The screens should all use one shared FocusOttProperties type and call the runtime by its readable API names, so the focus handling code is easier to follow and keep consistent.

In FocusablePropertiesContent, FocusOttProperties comes from app.focusbase, while the other screens take it from app.card.ott, app.focus or focus. That leaves no single place for the type. The runtime calls are also opaque. When the 0xe slot is clear, the code ORs in 4 or 2 depending on composer.H(focusProperties). It skips only when the masked flags under 0x28b equal 130 and composer.h() holds, and then it calls composer.D(). In every other case it passes the flags on to AlertActionContent. I will point the import at cards.FocusOttProperties. I will then rename H to changed, h to getSkipping and D to skipToGroupEnd.

The bit logic stays exactly as it is: same masks, same 130 comparison, same flags handed on. Only the names change. The comments still mention composer.H and composer.h(), so I should bring them up to date. The other screens need the same import and call renames. It is probably worth checking that every caller now uses the cards type and that the build passes. A test should confirm that when focusProperties is unchanged the body is still skipped, and that it still recomposes when the value changes.